The session-refresh check in LoginController logs its two "refresh needed" messages at verbose level. Where verbose output is filtered out, nobody can tell when or why a session id refresh was triggered. These messages should show up at debug level.

In needRefreshLogin, the refresh flag is set to true in two cases. The first is when the time difference is below zero, which probably means the system clock was changed. The second is when the scheduled refresh time has been reached and NetworkUtil reports a connection. Both cases log through Logger.verbose. The case where the network is missing already uses Logger.warnNoTrace. Verbose is probably the lowest level and is often suppressed, so the actual refresh decisions are the ones most likely to disappear from logs. I'll raise both calls to Logger.debug. I won't use warn, because a refresh is normal behaviour and not a fault.

The logic stays the same. The condition checks, the resflag assignments and the tags and message text are all unchanged. Only the log level moves. Other logging calls across the SDK are being adjusted alongside this, so the levels here should stay consistent with those. A test would only need to confirm that needRefreshLogin still returns the same result for a negative difference and for an elapsed interval with a network connection.